Creating a group from the new-group screen no longer lines up with how the app now exposes its account and connection state. The request tag still reads the user id straight off the app object, and the group listener still gets pushed directly into the connection's listener collection. The screen needs to follow the current access paths so that group creation keeps working.

Right now createGroup builds groupUniqueId from Alaskaki.getAccount().getUserId(), then "#", then the current milliseconds. It registers groupListener by adding it straight into groupService.connection.listeners before sending the request. Other code has moved to reading state through Alaskaki.getAppModels(), as JoinGroupTask already does with its groups model. So the account should also come from getAppModels().account. Reaching into the connection's listener collection from an activity is fragile, and the connection offers addListener for registration, so I'll use that.

The tag format stays the same: user id, "#", then the time. The listener still has to be registered before the send so the response reaches groupListener. The empty-icon branch is untouched. I still need to check whether any teardown path does its own direct removal from listeners and should be switched to a matching removal call. A test should pin down the tag format and that the listener is registered before the request goes out.